The auto-events helper no longer builds against the networking and preference code around it. Its API callbacks use the wrong method names and an unclear error type instead of Volley's error class. Its preference writes call methods the encrypted preference helper is no longer meant to expose for these writes. Until this is fixed, auto-init handling, category refresh, review-feed and performance settings, and update-dialog timestamps cannot ship. The helper should compile against the current listener and preference APIs and behave exactly as it does now: same keys, same values, same ordering and locking.

Today the helper overrides onSuccess and onFailure on anonymous ApiHelper.ResponseListener instances, once in the auto-complete init call and once in fetchCategories. The failure callback takes a parameter typed s, imported from com.a.a. It is unclear what that type is, and nothing in this helper needs more from it than its presence. Every persisted setting goes through CustomSaltEncryptedPreferenceHelper.putLong, putBoolean, putString and putStringSet. That covers the auto-init timestamp, the review-feed flags and time span, the performance flag, title, link and image URL, the personalisation logging flag, the pending event set, and the update-dialog timestamp.

The neighbouring code that changes at the same time already speaks the newer vocabulary. FragmentFeed implements onResponse and onError(VolleyError, int), and several fragments import com.android.volley.VolleyError. This helper therefore needs to move the same way. ResponseListener probably declares onResponse(Object, int, String) and onError(VolleyError, int) now. I still need to confirm that in ApiHelper, because an @Override that matches nothing fails to compile. I also have to update the import.

On the preference side, the matching writes are putLong2, putBoolean2, putString2 and putStringSet2. I could add the old names back to the preference helper as aliases so this file stays as it is. That would leave two spellings for the same write and hide which path each caller takes, so I prefer to switch every call site here to the suffixed variants. The one read here, getPref().getBoolean for "mStrPrefKeyBoolShowReviewFeed", stays as it is. Before I commit, I need to check that the suffixed writers store under the same key scheme and encryption that getPref() reads. If they don't, the reviewPreference comparison and any reader of these keys would silently see defaults.

Behaviour has to stay identical. In the auto-init success path, handleAutoEventsResponse runs before inProgress is cleared, and the comment there depends on that ordering. The error path still logs and resets inProgress under LOCK. The category success path still hands work to an AsyncTask with its TimeLogger, and the category error callback stays empty. The update-dialog write still stores getUnixTimeStamp(), which the comment says is in seconds. It still runs even when the daily limit skipped the dialog. The auto-init timestamp write still comes after the NumberFormatException guard, so a bad number still falls back rather than aborting.

Other callers of these listener and preference methods need a look too. Any remaining onSuccess/onFailure override or old put* call elsewhere will break the same way. The obvious edge case is a class that overrides both the old and the new names, where one would be dead. I'll search for the old method names and for the com.a.a import across the project.

For tests, I want to pin a few things. A successful init response is merged before a second request is allowed to start. A failing init call leaves inProgress false so the next call can proceed. After handling a review-feed payload, reading each key gives back the written value, including the reload decision when showReviewFeed flips from false to true. The pending event set and the update-dialog timestamp should round-trip through the preferences unchanged.